When the group member data fails to load, the group member adapter is left half-built: its list, inflater and the myGroup/look flags are never set. The screen should instead show an empty member list and keep working normally, rather than misbehaving or crashing.

Right now the GroupMemberADT constructor calls dataCreator.getGroupMemberData() inside a try. On any exception it prints the stack trace and returns early. That skips assigning list, creating the inflater and setting myGroup and isLook. Any later adapter call that reads list, such as getCount, probably then hits a null. The early return is the cause. I could add null checks in every adapter method, but that spreads the fix around and still leaves the inflater and flags unset.

Instead, the catch sets list to a new empty ArrayList<MemberPOJO>, and the assignment from mData.list moves inside the try. Setup after the try/catch then runs in both cases. mData stays unset on failure, so I need to check for any other use of mData in the class. The Javadoc has to describe the new behaviour. A test should force getGroupMemberData to throw and check that the count is zero and that the flags match the constructor arguments.